The view-binding class for the Qiuzhu detail screen looks up most of its views by hard-coded integer resource ids such as 2131296786 and 2131298498, while the title and content container already use R.id constants. These literals break silently whenever the resource table is regenerated and ids shift. The binding would then attach fields and click listeners to the wrong views, or fail at runtime. Every view this binding looks up should use its symbolic id, so bindings stay correct across builds. The same cleanup is needed in the other detail-screen bindings that share these ids.

This binding constructor fills the activity's fields from the source view. Two lookups already use symbolic ids: title uses R.id.title, and contentContainer uses com.hyphenate.easeui.R.id.content_container. Everything else passes raw integers. That covers detailContent, opbuttonContainer, writeCommit, connectHim, bottomSep, responseNow, contentToCommit, commitContainer, commitNow, writeCommitContainer, secondBtnImg, connectHimContainer and deleteTips. Five of these are clickable: writeCommit, connectHim, responseNow, commitContainer and commitNow. For each, the code calls findRequiredView, then castView with the same number, then stores the raw view in a field such as writeCommitView and sets a listener on it.

The trouble is that a literal like 2131296786 is only a snapshot of the generated R class. Any change to resources can renumber it, and nothing at compile time ties the literal to the layout. The error string would still say "field 'detailContent'" while the lookup hits some other view, or no view at all. The same literals show up in sibling bindings such as PoliceAndPeopleInteractionDetailActivity, MessageDetailActivity and YeweihuiHuiyijiluDetailActivity. That points to one shared layout vocabulary: detail_content, opbutton_container, write_commit, content_to_commit, commit_container, commit_now and delete_tips. I'll convert them all together so the names stay consistent.

My plan is to swap each literal for the matching R.id constant and change nothing else. I'll take the names from the snake_case form of the field: detail_content, opbutton_container, write_commit, connect_him, bottom_sep, response_now, content_to_commit, commit_container, commit_now, write_commit_container, second_btn_img, connect_him_container and delete_tips. One alternative would be to keep the literals and add comments naming each resource, but that leaves the fragility in place. Another would be to move to a different binding mechanism, but that is far larger than this needs. The existing R.id.title line shows the app's R class is already imported and used here, so the plain R.id form fits. contentContainer stays on the easeui R because that id lives in that library.

I need to keep findRequiredView and castView on the same constant for each clickable view. A mismatch there would cast one view while the listener sits on another. The listener classes are QiuzhuDetailClickListener3, QiuzhuDetailClickAction3, QiuzhuDetailClickListener2, QiuzhuDetailClickAction and QiuzhuDetailClickAction2. Their pairing with views and the stored fields used by unbind stay as they are. The activity's onClick probably switches on these same ids, so it likely needs the same conversion to keep the match. A comment in MessageDetailActivity's binding says exactly this for that class.

There is a real risk in guessing a name. If the layout resource is spelled differently from the field, say a second_btn_img that is actually named otherwise, compilation fails. That failure is loud, which is better than a silent mismatch. Before settling each constant, I'll check it against the layout XML and the generated R values. In particular I'll confirm that R.id.detail_content resolves to the value that 2131296786 held in the current build, so behaviour is unchanged today.

To test this, I'd inflate the Qiuzhu detail layout and run the binding. Every field should be non-null and of its declared type, with no exception from the required-view lookups. Clicking writeCommit, connectHim, responseNow, commitContainer and commitNow should each reach the activity's onClick with the right view id. After unbind, the listeners should be detached.